The favourite-joke loader thread and its handler talk to each other through bare numbers 100 to 103. The fragment's named codes are unused private fields that only warn in a comment that they must match. One source of truth for the codes is wanted, so a renumbering cannot silently break the favourites list. The home screen's loaders and handler have the same problem.

Right now FavoriteListLoadThread sends 103 when status is 1, 102 with the server's message when status is above 1, 100 with the children list when status is 0, and 101 on the two fall-through branches. FavoriteJokeHandler switches on those same literals. The FavoriteJokeFragment fields MSG_LOAD_SUCCESS and friends are private instance finals marked unused. Their comment admits the thread ignores them. Nothing ties the sender to the receiver. Changing one side only would send messages into the wrong case or into no case at all.

Private instance fields cannot serve as case labels in the handler, so I am making them static final int constants with package access. That makes them compile-time constants the handler can use as case labels and the thread can reference. The values stay 100 to 103, so behaviour does not change. HomeFragment, HomeHandler, FirstPageLoader and NextPageLoader get the same treatment. Case 1123196 in HomeHandler has no constant, so it stays a literal. A test should check that each status branch still reaches the same handler case.